The IM manager hard-codes the IM SDK app ID as a bare number where the SDK config is built, so nothing says what it is. Its TIM/V2TIM callbacks also use throwaway parameter names such as i and s for error codes, descriptions and the created group ID. I want the ID to appear under a meaningful name and the callback parameters to say what they hold, with login, room creation/joining and profile setting behaving exactly as before.

Right now CONFIG is built from the literal 1400344068, and every callback parameter in the class uses the generic names i and s. The login onError logs s, which is really the error description. The createGroup onError falls back to joinGroup. The inner joinGroup onError sets isLoadRoom to false and runs the callback. The createGroup onSuccess receives the new group ID as s. The setSelfInfo onError just runs the callback. None of this is wrong, but it is hard to read, and the unnamed app ID is easy to mistype or miss when it needs to change. I'll build the config from a named SDK_ID constant. That constant still needs a check that it is declared in this class with the same value. I'm not moving the value into resources or build configuration, because that would widen a readability cleanup into a configuration change.

The parameter renames are to code and desc for errors and groupId for onSuccess. The nested joinGroup callback sits inside an anonymous class, not a lambda, so its code and desc may shadow the outer createGroup parameters, just as i and s already did. The Log.d call must now reference desc. Behaviour should not change. A check only needs to confirm that the class compiles, that CONFIG is still built with the same app ID, and that the login error log still prints the description.